The app never learns which API version a school's server runs. Feature checks in CompatibleUtils compare against a stored API version, but nothing in the app ever fills that value in from the server. Tests have to write the version into the settings by hand. The app should record the school's real API version whenever it fetches the school's settings. Version-gated features such as question markers would then behave correctly without any manual setup.

Right now SchoolAPI.getUGCSetting deserializes the response straight into UGCSetting. The server sends an "apiVersion" value alongside the UGC settings, but it is dropped, because UGCSetting has no field for it. So CompatibleUtils.KEY_API_VERSION in the shared settings stays empty unless something writes it. The question-marker test in CourseStudyPlayerTest works around this by writing 13 into WeldemexApp.app.getSettings() after login, and that hides the gap. I could add an apiVersion field to UGCSetting. But the version is not a UGC setting, and every caller would then have to remember to store it. Instead I have the API return a raw JsonObject. Then SchoolServiceImpl.getUGCSetting reads KEY_API_VERSION from it, writes the value to settings(), and converts the rest to UGCSetting with Gson before switching to the main thread. That keeps the side effect in one place. One edge case is a response with no apiVersion: json.get would return null, the chained getAsInt would throw, and the stream would error. That needs a check against older servers.

The test fixtures probably need to serve apiVersion from the ugc settings endpoint. With that in place, the manual putInt line and the WeldemexApp and CompatibleUtils imports in the test can go. The test should then show that the marker still stops the player and reports the answer, with the version coming from the server.